The badge manager is out of step with the request, callback and account interfaces it relies on. Its pull callback, its packet listener method, the way it builds and sends the report-mode request, and how it reads the current user's id all use older names and patterns. The badge pull and the push-packet handling need to work against the current interfaces, with unchanged behaviour, so badge counts keep refreshing for the logged-in user.

Today BadgeManager pulls user info two ways. When AppConfig.enableReport is set, it gets a WnsRequest from an obtain() pool, sets the cmd, errorListener and a listener field, calls sendMessage(pullReq) and recycles the request. Otherwise it sends a CsRequest with pullCallback. PullCallback's success hook is onSuccess, which clears requesting, processes the data and schedules the next pull. BadgeManager's own packet hook, registered for 0x56, is named onResponse. It reads the current user as account.userProfile.uid. Each of these uses an older name or pattern that the interfaces no longer match.

I align each call site with the current shape. The WnsRequest is built with new, given a responseListener, and sent with send(pullReq), with no recycle step. PullCallback's hook becomes onResponse(byte[]). BadgeManager's packet hook becomes onPacket, which also keeps the callback's onResponse apart from the listener method. Both addUin calls, on the posted Runnable and on the direct path, take account.userInfo.uin. I keep each method body as it is, so requesting, processUserInfo and scheduleUpdate run in the same order as before.

WnsDataListener has to move with this. Its hook becomes onResponse(String cmd, byte[] data) and it forwards to pullCallback.onResponse, so the WNS reply still takes the success path and schedules the next pull. Tests should check three things. A WNS reply must reach processUserInfo, clear requesting and schedule another pull. A 0x56 packet must reach onPacket. The uin passed to addUin must come from userInfo on both the posted and the direct path.